The class month photo screen still uses the old Google Photos grid widget and the toolbar title helper `setToolbarTitle`. Other screens are moving to the shared `setTitle` call, and the month grid is moving to a newer month-view widget. If this screen is left behind, it depends on APIs the rest of the app is leaving and may stop building once they go. The screen should keep the same behaviour: the class name as its title (empty when missing), the photo grid loading through the existing student photo presenter with the same section, start and end keys, and the download, delete and transfer actions working as before.

Today, initView reads the class name and the start and end dates from the intent and passes the class name, or an empty string when it is null, to setToolbarTitle. initData creates a StudentPhotoPresenter and builds a GooglePhotosWidget around it with setPresenter. It then sets view mode 0 and the section, start and end keys from classId, starDate and endDate. afterInitData registers the activity as the grid's callback through setCallback. The photoGridView field is typed as GooglePhotosWidget. The need is to align with the wider migration: other activities already switch from setToolbarTitle to setTitle, and the grid should become the g_widget MonthViewWidget.

I keep this a direct swap and do not add an adapter over the old widget. The ordering rules the comments describe still hold: the presenter must exist before it is handed to the grid, the keys must be set before loadPhotos runs, and initData must run before afterInitData. So I change only the import, the field type, the constructor, the title helper call, and two method names. On the new widget, setPresenter becomes setPhotoLoader and setCallback becomes setPhotoCallback. setViewMode and the three key setters keep their names, so I need to check that MonthViewWidget really exposes them with the same meaning, including view mode 0. I also need to check that setPhotoLoader accepts PhotoListView and that setPhotoCallback accepts whatever callback type this activity implements. The title null fallback stays the same.

I also need to look for any other uses of GooglePhotosWidget, for example in the fragments created by the non-month class album activity. A test should open the screen with and without a className extra and check the title each time. It should confirm that photos for the given class and date range load, and that selection callbacks still reach the download, delete and transfer handlers.